When `/pe` is run from the console, the command handler casts the sender to a player and crashes. Non-player senders should get the normal permission message instead. Region creation also accepts two selected positions in different worlds and should reject that case as an invalid selection.

Right now PeCommand casts sender to Player unconditionally after the argument check. So "/pe list" from the console throws a ClassCastException instead of producing a reply. I'll switch to a safe cast. Then I treat a null result the same as a non-op player: send pl.mm.permission through sender, since p might not exist. After that guard p is smart-cast to non-null, so the later p.sendMessage calls keep working unchanged. Sending pl.mm.uncorrect before the cast already goes through sender, so the console gets that reply correctly too.

For create, the check only asks whether pos1 and pos2 are set. A selection that spans two worlds can't describe one region, so I'll also require matching worlds and reply with pl.mm.selectPos otherwise. The test should pin down that the console sees exactly one permission message and that existing refusal sequences stay the same.